Loading paired phones duplicates the JSON parsing of the stored device list, which probably also exists elsewhere in the store. The pin-filtered lookup should reuse the store's single existing parsing path. An unreadable store must still yield no devices, and filtering by pin must behave as before.

Today `loadDevices` reads the primary store as a string, builds a `JSONArray`, and turns each object into a `PairedPhone` from id, name, key, pin, added and used. It catches any `Throwable` and falls back to an empty list. Only after that does it filter by `pinMark` against the current pin. This parsing is probably the same as what `loadAllDevices` already does. Keeping two copies risks them drifting apart, for example if a field is added to one and not the other.

I will call `loadAllDevices()` and treat a null result as an empty list, so the "unreadable store yields none" contract in the doc comment still holds. I need to check that `loadAllDevices` returns null on parse failure rather than throwing. If it throws, `loadDevices` would lose its guarantee. I also need to check whether it is synchronized, since calling it from this `@Synchronized` method re-enters the same lock, which is fine. Tests should cover malformed JSON giving an empty result, a mixed-pin list where only matching devices come back, and an optional field that is missing.